The community test helper that every community test leans on is called CommunityJobs, and the name misleads. It reads like production background-job code, yet what it does is boot the test application, register a student with an auth status, sign in, idle the looper until a condition holds, hand back a host activity, show a started intent and read the gateway request log. Readers of the bridge, publishing, trade-post and auth-gate tests cannot tell that it is test scaffolding. The helper should carry a name that says it is test support, in line with the existing HomeTestSupport, and every test should use it under that name with unchanged behaviour.

Right now the bridge tests build their callback context by calling CommunityJobs.start on the gateway root, then student with "authSuccess", signIn, and idleUntil on UserCenter.INSTANCE::isBindTB. After that, host gives them the page. The same order of calls appears in the publishing, trade-post and student-auth-gate tests, and the publishing and trade-post tests also use settle, show and requests. None of that is job logic. It is the harness that sets up a signed-in student and drives the Robolectric looper. The name is the only problem. HomeTestSupport already follows a clear convention for this kind of helper, so I am renaming the class to CommunityTestSupport and keeping it in the com.tmall.campus.community package.

I am not splitting the helper or changing its method names. The call sites all read well as they are, and a pure rename keeps the change mechanical and easy to review. Each test needs only a new import and a swap of the class prefix on every static call. I also have to check that the source file itself is renamed so the class name and file name still match. I will search for any remaining references, since other tests may use it in places I have not opened yet.

The behaviour must stay identical. In this file the publish test still waits until either the page or the application has a started activity peeked. The flowers test still waits until the scripts queue is non-empty and then checks the polled script for onSuccess, totalFlowers and 12. Nothing about the arguments or the order of the calls changes. The one edge case is a stale reference to the old name. The compiler will catch that, so it cannot slip through silently.

No new test is needed. What confirms the rename is that the suite compiles and the existing tests keep passing: the JS bridge tests, the publish and trade-post flows that check the request log for the post.publish API, and the auth gate test that expects the GuideAuthenticationBottomDialog and no started activity.